The failure report screen has three problems. Submitting a report to the server can crash the app when the server replies with a message but no list of items, even though the message toast has already appeared. Saving a report locally also crashes when an existing report is being edited but no cached copy was loaded for it. Finally, the locally saved copy stores the device area exactly as shown in the area field, not the code value used elsewhere. Submitting and saving should not crash in these cases, and the stored area should be consistent.

In the submit callback, once `mResult` is non-null, the code shows its message as a toast and then reads `mResult.getList().get(0)` as the saved `BreakDownReportItem`, which is also posted on EventBus. A reply with a null or empty list throws at that point. I plan to return right after the toast when the list is null or empty. The user still sees the server's message, and nothing is posted, because there is no report item to post. I'm not inventing a placeholder item, since other code that subscribes to that event probably expects a real one.

In `saveLocal`, when `mDevice` is null the code reuses `failureReportInfoBean`, which comes from the cache in onCreate, and sets flag 2 on it. The method comment assumes that bean exists, and when it doesn't, `setFlag(2)` fails. I could skip the save in that case, but that would lose the user's edits. Instead I'll create a new `FailureReportInfoBean` and give it the formId from `mModofyBean`, so the saved record is tied to the report being edited, then continue through the same setters. This still assumes `mModofyBean` is non-null on that path, which I should check. I also need to check whether the database write treats a fresh bean with an existing formId as an insert or an update, so that I don't end up with duplicate rows.

The device area is currently saved from `mAreaEdit.getText()`, which is the label shown to the user. Other fields probably map labels to codes through `getVals` with a map. I'll use `getVals(mAreaEdit, myApplication.equipment_area_map)` for the area too, so the stored value matches what the rest of the code uses.

Tests should cover three things:
- A server reply with a null list and one with an empty list: the toast shows, there is no crash, and nothing is posted.
- Saving while editing with no cached bean: the record is written with flag 2 and the correct formId.
- The saved area holds the mapped value, not the displayed label.